The Mongo EUM data collector reports failures by writing bare numbers (12400, 12401, 12403) into the `error_code` attribute. The same numbers are repeated across several failure paths: general connection failure, authentication failure and SSL connection failure. Nothing ties them to their meaning, so a reader has to guess what each one stands for. They can also drift from the codes used elsewhere in the product. The collector should report these failures through the project's named error codes. The values seen by callers must stay the same, and each failure path must keep reporting the same kind of error it does today.

Right now every failure branch in `MongoEUMDataCollector` sets `error_code` with `String.valueOf` on a numeric literal. There are six places. The outer exception handler, the non-authenticated connection failure, the fallback block that builds its message from `FormatUtil`, and the branch that throws `IllegalStateException` all use 12400. The authentication branch that uses the `am.webclient.discovery.host.authentication.text` message uses 12401. The SSL branch uses 12403. All of them also set `custom_dc_error_code` to "error", and most set `custom_dc_error_message` and `script_message`.

The problem is readability and consistency, not behaviour. A literal like 12400 doesn't say "connection refused". If the product's shared error-code table is ever renumbered, these literals would silently disagree with it.

I'll use the existing shared `Constants` class rather than adding private static finals to this collector. A local copy would only move the duplication, while the point is that the number lives in one place the rest of the product already reads. The mapping follows what each branch reports. The generic and connection failures get `MONGO_CONNECTION_REFUSED`, the authentication branch gets `MONGO_AUTHENTICATION_FAILURE`, and the SSL branch gets `MONGO_SSL_CONNECTION_REFUSED`. I still need to confirm that these names exist in `Constants` and hold 12400, 12401 and 12403. If any value differs, the change would alter what callers receive, which is not what's wanted here. I'll keep the `String.valueOf` wrapper because `setAttribute` takes a string and the constants are probably ints. If one turns out to be a String already, the call still works.

There are two edge cases. The outer catch and the fallback block both report "connection refused" even when the underlying cause may be something else. I'm keeping that classification as it is, since changing which code a branch emits is out of scope. The `IllegalStateException` path sets the attribute before throwing, so the code has to resolve there too. A constant works the same way, so nothing changes in ordering. The other attributes, the messages and the `return null` or throw after each assignment stay exactly as they are.

A test should drive each failure path and assert the exact `error_code` string on the root node. That means a connection exception, an authentication failure, an SSL failure and the fallback path, expecting "12400", "12401", "12403" and "12400" respectively. Pinning the literal strings, rather than comparing against the constants, is what catches a mismatch between the constant values and the old behaviour.